`getSiteExtendedPairList` in `DRConsistencyGroupManager` always returns an empty array, because it never looks at the extended pairs that actually exist. Any caller that asks which extended pairs have a given site as primary gets nothing. It should return every extended pair whose primary site matches the requested site.

Today the method loops over `extendedPairs`, but that is a freshly made zero-length `ExtendedPairNode` array. The loop never runs and the result is always empty. The real data is probably held by the consistency-groups table model. `SrConsistencyGroupsTableModel.getInstance().getAllExtendedElementNodes()` looks like the source to use, and the method can keep its filtering on `getPair().getPairPrimarySite()` against `siteNode`. That call returns `ExtendedElementNode`s, which may include node types other than pairs. So I skip anything that isn't an `ExtendedPairNode` before casting, rather than assuming every element is a pair.

There is a second latent bug. `arr.toArray()` returns an `Object[]`, so as soon as a match exists, the cast to `ExtendedPairNode[]` would throw a ClassCastException. Passing the sized `extendedPairsList` into `toArray` returns a correctly typed array. The empty case still returns a zero-length array.

A test should cover:
- matching pairs coming back for their primary site;
- pairs whose primary site is a different site being excluded;
- non-pair elements being ignored;
- no exception being thrown when matches exist.

I still need to check whether `getPairPrimarySite()` can return null, since `prim.equals` would fail on it.